Both request callbacks, the base one and the session one, repeat the same logic: parse the body and send non-JSON bodies such as error pages to onFailure. Copies like this drift apart. The delivery behaviour should live in one place so every callback treats a successful response the same way.

Right now BaseRequestCallback.onSuccess calls request.parseResponse(result). If that throws JsonParseException, it calls request.listener.onFailure with the headers and the raw result and returns. Otherwise it passes the parsed object to request.listener.onSuccess. SessionCallback does exactly the same after it saves the session id for LoginRequest. Each file imports Gson's exception separately. I'd rather not extract a shared superclass for the callbacks. The thing they have in common is the request, and BaseRequest already owns both parseResponse and listener. So I'll give BaseRequest a package-private method, deliverResponse(headers, result), and have both callbacks call it.

The behaviour must not change. Non-JSON bodies still go to onFailure with the raw string. Parsed bodies, including null from the default parseResponse, still go to onSuccess. In SessionCallback the session id is still saved before delivery. The empty isIgnoreError block stays where it is. Tests should pin down both paths for each callback.